The fragment-level component is the one part of the app's dependency graph that still implements unclear, one-off marker interfaces instead of the standard Hilt component contracts. The activity and retained components, and fragments like the home fragment, now go through Hilt's own managers. So when a fragment asks its component for the default view model factory, or is treated as a generated Hilt component, the lookup can't succeed. A few listed fragment injectors also need to be the ones those fragments actually expect. Fragments should get their dependencies and view models through the standard Hilt paths, sharing their activity's factory.

Right now FragmentComponent implements v8.b_2 and y8.a_2, whose meaning is unclear, plus one injector interface per fragment, and it declares no methods of its own. The neighbouring components have moved to Hilt's types. ActivityComponent now implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ActivityRetainedComponent implements the Hilt retained-component interfaces. HiltHomeFragment now holds a FragmentComponentManager and implements GeneratedComponentManager. Those Hilt managers cast the fragment's component to Hilt's interfaces, and this class satisfies none of them.

So I'll make FragmentComponent implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The entry point requires getHiltInternalFactoryFactory. I could build a fresh InternalFactoryFactory here from a view-model key set. That would duplicate the map ActivityComponent already assembles, and it could drift from it. Fragments should simply use their activity's factory, so the method returns activityComponent.getHiltInternalFactoryFactory(). The activity component is passed into the constructor and kept in a field, so no extra wiring is needed. Because the class now declares a method, the Javadoc's "declares no methods" is wrong. I'll reword it to say it declares only the view-model factory entry point. The rule that every injector method must have a default implementation still holds.

Three entries in the injector list also need attention: the exam videos, vehicle video and smart study topics injectors. The fragments behind them probably cast to differently named interfaces, app.exam.HazardExamInjector, vehicle.video.StartExamInjector and app.practice.PracticeTopicsInjector. I still need to check those fragments' base classes so the casts match. Each replacement interface also needs default methods only, or this final class stops compiling.

A test should attach a fragment such as the home fragment to an activity and confirm that the fragment's default view model factory comes from the same InternalFactoryFactory as the activity's. It should also check that the component can be cast to FragmentEntryPoint and GeneratedComponent, and that the three fragments whose injectors change still get injected.